On the order confirmation screen, three things go wrong. The "天天花余额" (loan balance) figure shows a stale value after the user's balance is refreshed. The preselected payment method is highlighted but not tracked as the current position. And if order generation fails or is rejected, the confirm button stays disabled, so the user cannot retry without leaving the screen.

When the user info comes back, the callback copies only `user.getBalance()` into the shared `LoginResult`. It then renders both `balanceTxt` and `balanceCreditTxt` from that object, so the credit text shows whatever loan balance was cached earlier. The fix is to also set the account loan balance from `user.getLoan_balance()` before rendering. In the payment-way loop, the entry whose `getPay_id()` matches the order's payment id gets `setSelected(true)` and becomes `curPayStyleItem`, but `curPos` is never updated. Any logic that keys off `curPos`, probably the adapter's item-click handling that clears the previous selection, then works from the wrong index. Setting `curPos = i` in that branch keeps the two in sync.

The confirm button is presumably disabled when the submit starts, to block double submission. On the happy path it goes on to `doGenerateOrderReq`. The two inner failure branches only call `closeProgressDialog()`, and `onErrorResponse` only calls `onNetworkError()` and `closeProgressDialog()`, so the button stays dead. I'll re-enable `confirmOrderBtn` on each of those paths rather than in a shared finally-style spot. The success branch hands off to another request, and re-enabling there would reopen the double-submit window. Whether `doGenerateOrderReq` itself restores the button on its own failures still needs a look. Tests should check three things: after a rejected or errored pre-check the button is enabled and the dialog is closed; the credit text reflects the freshly fetched loan balance; and `curPos` matches the preselected payment row.